The avatar image loading in the upload-photo callback calls an image library through unclear single-letter names like c_2.a(...).a(...). That makes it hard to read and maintain. It should use the standard Glide API directly, consistent with other image-loading call sites.

Today, after a photo upload succeeds, UploadPhotoCallback loads data.getUserAvatar() into activity.accountImage through c_2.a(activity).a(url).a(view). It then stores the avatar URL in preferences under the saved phone number plus "PHOTO". Those one-letter calls are plainly the with/load/into chain. I'm converting every such call site in the project to Glide.with(...).load(...).into(...), including AccountInfoCallback, UserInfoCallback, ImageLoadUtils and the ad adapters, so this file should match. Mixing the two styles would keep the unclear import alive.

The behaviour should stay the same. The call still sits inside the try block, so a load failure is still swallowed and success is still reported. The preference write still happens after the load call. The only other edit is swapping the import. A test should confirm the avatar URL is loaded into accountImage and saved under the phone-plus-"PHOTO" key.